Server discovery always sends its probe to the global broadcast address, so it cannot be pointed at a single host. This makes it impossible to run the discovery flow against a local responder in an automated test, or in a network where broadcast is unwanted. The destination should be overridable through the system property direccionDifusion, keeping broadcast as the default when the property is unset.

Right now the discovery method builds its destination from a hard-coded byte array {-1,-1,-1,-1}, which is 255.255.255.255. It sends "buscaServidor" there and waits up to timeOut ms for one reply. It accepts that reply only if it has exactly three space-separated fields, the first is the literal "ServidorAteneo" and the second equals nombreServidor. A test that runs a fake responder on loopback can't intercept a broadcast reliably, so I need the address to be configurable. A system property fits best. It needs no constructor or signature change for callers, it keeps the current behaviour when unset, and a test can set it to 127.0.0.1 before starting the application. I'll resolve it with InetAddress.getByName, which accepts both dotted literals and names. A bad value should surface as an exception inside the existing try, so I still need to check what that catch block does with it.

I'm also pulling the "ServidorAteneo" marker into a public constant. That way a test responder can build a valid reply from the same source instead of copying the string. The doc comment should mention the property. The test should set direccionDifusion to loopback and bind a UDP socket on the server port. It should answer with the marker, the expected server name and 127.0.0.1, then check that the loader and the display connect to the discovered address rather than the configured IpServidor.